The cancel-appointment confirmation in the chat drives MaterialDialog.Builder through one-letter methods and a raw field. This makes the yes/no prompt hard to read and to check against the library. I want it written with the library's named builder API, with the dialog behaving the same.

Right now the click listener builds a MaterialDialog.Builder on the adapter's context. It calls l, j and h with the cancel-alert message, "yes" and "no" strings. It assigns a CancelAppointmentDialogCallback directly to the builder's field v and then calls k. Nobody can tell from the code which string ends up as title or button, or that the callback is the positive action. The fix is to use the builder's public methods instead: title, positiveText, negativeText, onPositive and show. I'm not keeping the raw field write, because going through onPositive is the supported way to attach the handler.

The callback keeps receiving the same owner, item and viewHolder, so the cancel still applies to the clicked row. Its onClick signature has to take DialogAction instead of ButtonAction, and that needs changing alongside. A test should confirm the prompt text, and that only the "yes" button triggers the cancel for the clicked appointment.